The gesture listener for the all-associate text view is hard to read because almost every arithmetic expression wraps its int operands in explicit float casts, often inside extra parentheses. This affects how touch positions are stored, how scrolling is clamped, and how a tap is matched to an entry's bounds. The casts make simple arithmetic look complicated and hide the logic. I want these expressions written plainly so they are easy to follow, with exactly the same behaviour for taps, scrolling and entry hit-testing.

In the down handler, `downY` is set to the event's y plus `getScrollY()`, with the scroll value cast to float first. In the scroll handler, the same cast appears in both clamp checks: whether the new offset falls below 0, and whether it reaches `(rowCount - 6) * rowHeight`. In the hit test, each entry's left, right, top and bottom bounds are built by casting `startColumn`, `endColumn` and `row` (or `row + 1`) to float before multiplying by `columnWidth` or `rowHeight`. Each of these casts is redundant. Java promotes an int to float whenever the other operand is a float: `e.getY()` and `distanceY` are floats, and the widths and heights are probably floats too, since the results go into float locals and are compared against float fields.

I will drop the casts and their extra parentheses and leave the expressions otherwise unchanged. For the bounds, the int operand is widened to float before the multiply in both forms, so the results are bit-for-bit the same. The one thing I need to confirm is that `columnWidth` and `rowHeight` really are float. If either were an int, the multiply would become integer arithmetic, which could change results on overflow. The strict edge comparisons and the `scrollTo` cast to int stay as they are.

A test should check that behaviour is unchanged. A touch exactly on an entry's edge should still miss, and one just inside should hit. Scrolling should clamp to 0 at the top and to the last page of six rows at the bottom, including after the view has already been scrolled.